The parked-car selection screen still calls the redeem-free-parking bundle and the activity's finish with argument names that no longer match their current signatures. It should match them again, so the module builds and the redeem flow keeps receiving the selected car, mall and coupon.

Today the select-parked-car fragment builds OneParkingRedeemFreeParkingBundle with the named arguments epanNo, parkingMall, couponCode and carNumber. The values are the selected car's epanNo, the mall, bundle.couponCode and the selected car's carPlate. handleOnBackPressed calls OneParkingActivity.finish with overrideStyle = NavigationEnterStyle.LeftInLeftOut and then super. The parameter names on those declarations are probably being renamed to parkingMallCode, preSelectedCouponCode, carPlate and endStyle, as other screens are doing with their dialog, tracker and bundle calls. So these call sites stop compiling.

I keep named arguments and only change the names. I don't switch to positional ones, because several of these parameters are nullable strings. Positional order could silently swap the mall, coupon and plate. The values passed and the back-press order stay as they are. Any other callers of the bundle or of finish still need a look. A test should check that the landing destination gets the selected car's epanNo and plate, the mall and the coupon code, and that back press finishes with LeftInLeftOut.